The codebase calls an unclearly named helper, S8.i, for parameter null checks and equality. TypefaceSpan and many other classes use it. Replace those calls with the standard Kotlin runtime intrinsics so the checks read clearly and the code no longer depends on that helper. Behaviour should stay the same.

Today TypefaceSpan imports S8.i and calls i.e(textPaint, "paint") at the top of both updateDrawState and updateMeasureState before setting the typeface. The name says nothing about intent. From its arguments and how it is used elsewhere, i.e is probably a not-null parameter check, and i.a, used in equals methods elsewhere, probably an equality test. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of i.e and Intrinsics.areEqual in place of i.a. I will keep the same argument names ("paint", "dest", "view", "<set-?>") so that any failure message still names the same parameter.

This is a wide mechanical change. Parcelable writeToParcel methods, data binding code, listeners and equals implementations all change the same way. Some files import the class and others use the fully qualified name, and I keep each file's existing style. I still need to confirm that no S8.i references remain anywhere and that the Kotlin stdlib is on the classpath. A test should pin that a null paint throws and that typefaces are applied unchanged.